The notification helper still uses Java-style getter functions for notification ids, while the rest of the code base now reads such values as Kotlin properties. Its settings notification also builds a full intent, but the settings screen now supplies only a bundle of extras. The helper should follow both conventions so that callers stay consistent and the code compiles against the updated settings screen.

Today `NotificationHelper` exposes `getNotificationId()` and `getPlayNotificationId()`. Each returns `Random.nextInt()`. The release worker is moving off its own id provider and onto this helper, and `PlayControl` is already read as `userId` and `stageId`. So I turn both functions into read-only properties with custom getters. Each read still yields a fresh random value, and the doc comment about rare collisions remains true. That per-read behaviour is unusual for a property, so callers have to read it once and keep the value. The worker does this: it stores `playNotificationId` in a val, and it reads `notificationId` separately as the PendingIntent request code. Every other caller of the old getters also needs converting.

For the settings case, `SettingActivity` now offers a factory that returns a Bundle carrying "open_option". I pass `createExtras(false)` to `Navigator.resolveIntent` as a positional argument and drop the named `extraIntent`. The parameter name and type probably change on the `resolveIntent` side as well, so its signature still needs a look. A test should check that the resolved settings intent carries open_option set to false.